The test host launches the welcome screen and then the main screen, but the welcome screen never pauses, stops or is destroyed, even after it finishes. On a device it does all three. Because of this, any app state tied to those lifecycle steps is wrong in tests, such as whether a screen is visible for background music. The host should run the finishing screen's lifecycle the way a device does.

At present the launch method builds WelcomeActivity with setup() and keeps only the activity, not its controller. When start(Intent) later builds MainActivity, nothing drives the welcome screen past resumed. This holds even if it has called finish(). So tests see two resumed screens, and the app's onStop/onDestroy paths never run. I'll keep the controller of whatever was last launched in a static field. In start, if that activity reports isFinishing(), I pause it before building the new activity, then stop and destroy it once the new one has gone through setup. That is the order a device uses. Doing the whole teardown first would be simpler, but it would hide exactly the ordering bug this exposes. If the previous screen isn't finishing, I leave it alone, since on a device it would only stop, and nothing so far needs that.

The ordering bites in Utility. It keeps a single boolean that activityStart sets. With the device-like order, the welcome screen's stop comes after the main screen's start and clears that boolean, so isActivityStarted() reads false while MainActivity runs. It has to become a count of started activities. A test should launch, move to main, and check that the welcome activity is destroyed while isActivityStarted() stays true.